Several classes import helpers such as Maps, Pair, Unit and Function1 from ad-hoc packages (collections, app.util.result, functions) rather than from the Kotlin standard library those types really come from. These classes should refer to the standard Kotlin types, so they line up with the rest of the codebase and with the code that calls them.

DetailClickFunction builds the visit item by passing DataMapper.toVisitItem a one-entry map made with Maps.mapOf. The map is keyed by presenter.visitId and holds presenter.selectedTypes. The class implements Function1 from functions and returns app.util.result.Unit.INSTANCE. These package names have no clear origin. The surrounding code, such as the presenter, DataMapper and whatever invokes this callback, probably expects the real kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. Mismatched types there would fail to compile or would break the interface contract. I am repointing the imports to kotlin.collections.MapsKt, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and changing the call to MapsKt.mapOf.

I am not adding wrappers or adapters around the old types. The same rename is needed across many sibling files: analytics events, the day-part mapping, appointment holders and coroutine lambdas. It should be one consistent move to stdlib names. Behaviour should not change. The map still has one entry and still assumes the visit has already loaded. A test should check that showVisit receives an item whose expanded types are keyed by visitId, and that invoking the function returns Unit.INSTANCE. I still need to check that DataMapper.toVisitItem's signature accepts a kotlin Map built by MapsKt.